The bookmarks view no longer builds against the updated shared modules. The font helper it used to load the Hind typefaces is gone. The bookmarks adapter's methods for reading, removing and resetting items have been renamed. The selection/delete callback the view overrides now has a different name. The view should compile again and behave exactly as it does today. That means the same fonts on the sticky "delete" item and the error texts, the same confirm-and-delete flow for selected bookmarks, and the same empty state when the list runs out. It matters because the module can't ship until it builds.

Today the view loads its fonts through FontLoader.getFont inside a lazy block. The block is then handed to getStickyItemTypeface, getSemiboldTypeface and getRegularTypeface, so the font is only read when one of those asks for the value, and the !! throws if the loader returns null. The bottom sticky item's click handler calls onDeleteAllRequested(false), but only when a listener is set. The view also overrides onDeleteAllRequested to build the AlertDialog using the page title from the listener. The removal path reads bookmarks by index, removes each one from the adapter, and then clears the selected position. It shows the empty-state layout once itemCount reaches zero. resetAdapter delegates to the adapter's reset.

The breakage comes from API changes around this class, not from anything wrong in its logic. The same sweep touches other parts of the codebase. ToolLayoutView's DataCallback moves from properties to functions, the video activity moves to a different media helper and analytics package, and StudyFragment's overrides are renamed. So my goal here is a mechanical port with no change in behaviour.

For fonts I'll call ResourcesCompat.getFont directly instead of introducing a replacement wrapper. It is the standard androidx way to load a font resource, and it keeps the call inside the same lazy block, so loading stays deferred to the first value read. It can also return null, so keeping the !! preserves the current contract: a missing font throws rather than silently falling back. I'll update the comment so it refers to getFont instead of FontLoader. For the adapter I'll move to the new names: the indexed get operator in place of getBookmarkAt, removeItem in place of removeBookmark, removeItemAt in place of removeSelectedPosition, and resetItemStates in place of reset. The get is used in three places: resolveBookmarks, the delete loop and the selection collection. The null and id checks after it stay as they are, which is right only if the operator still returns a nullable item for an out-of-range or empty slot. I probably should confirm that in the adapter.

The callback rename is the part I want to look at twice. The interface now calls it onSelectionChanged, but the parameter is still deleteAll, and the body still builds the delete confirmation dialog. The sticky item still passes false, which means an unscoped delete, as the existing comment says. The new name reads oddly for what the method does. Still, the interface dictates it, so I'll rename both the override and the call site and leave the body alone.

The riskiest edge is removeItemAt. The old method name said it removed a selected position, which suggests it cleared selection state rather than deleting a second row. If removeItemAt actually removes the row at that index, then calling it right after removeItem(bookmark) could drop two entries or shift indexes mid-loop. I need to check in the adapter that it is the selection-clearing equivalent. The same goes for resetItemStates versus the old reset. The loop order and the itemCount check after it stay unchanged.

Tests should pin down a few things. Deleting a set of selected bookmarks should remove exactly those bookmarks and pass them to listener.loadBookmarks. The empty state should appear when the last one goes. Tapping the sticky item with a listener set should open the confirmation dialog, and with no listener it should do nothing. The error state should set the title and message texts and apply the semibold and regular typefaces. Finally, resetAdapter should leave no item marked as selected.